On the confirm-order page, the total for some quantities shows long floating-point noise instead of a clean amount, both in the real-price text and on the "立即购买" button. For a ￥15.9 item, three units should read "￥47.7". The totals must read as proper money amounts. The goods-detail banner also now reports its item count through its media/video banner adapter, so the tests need to follow that.

In ConfirmOrderActivity the total is built as `it.toFloat() * mBuyNum`, and that Float goes straight into "￥…" for confirmOrderRealPriceTv and confirmOrderBuyTv. Float products such as 15.9 × 3 are not exact. The string can then come out as a long tail of digits rather than 47.7. The existing test only checks the ends of the range, "￥31.8" at 2 and "￥159.0" at 10, so it never catches the bad middle value.

I plan to round the product to two decimals with `String.format("%.2f", …)` and parse the result back with toDouble before putting it into both texts. Formatting to a plain "%.2f" string would change the display to "31.80" and "159.00". Round-tripping through Double keeps the existing shape ("31.8", "159.0") while dropping the noise. One thing to check: String.format uses the default locale. In a locale with a comma decimal separator, toDouble would probably fail. A non-numeric price still throws, as the comment already says.

In the test, I click plus once from 2 and assert "￥47.7". The remaining eight clicks must still hit the "最多购买10件" limit with "￥159.0", and the minimum stays at 2. The goods-detail banner assertion should read `mMediaVideoBannerAdapter.realCount` instead of `mDataList.size`, still expecting "2".